The play screen no longer builds now that the shared async-task library, the task provider and the database helper have been reworked. The screen still uses the old callback form and old argument names when it asks for the next target score and for a new five-letter word. It needs to compile against the current APIs and keep working as before: show the player's score row, show the next score to beat when there is one, and load a fresh five-letter word with its jumbles for each question.

FragmentPlayScreen builds its word callback as a subclass instance of AsyncCallBack with non-null type arguments. The reworked library makes AsyncCallBack an interface, so the constructor call no longer applies. The callbacks passed to the provider in the new tests and in FragmentStatus declare nullable type arguments and override onProgress and onSuccess with nullable values, so I am matching that form: AsyncCallBack<DTOGameWord?, Any?>. The existing onProgress override already takes Any?, so the body should carry over. I need to check that onSuccess handles a null DTOGameWord.

The named arguments are also out of date. In showNewQuestion I call getNextTargetScore with scoreCard and fetchWord with type. The helper and provider now name these parameters currentScore and charLength, so both call sites have to use the new names. The values stay the same: the score falls back to 0 when there is none, and the word length stays 5. I am keeping named arguments rather than switching to positional ones, because they make it clear that the 5 is a character length and not a word category. The comment above gameTimer says it and onGameTimerListener refer to each other. The listener probably reaches back to gameTimer, so leaving the compiler to infer the property's type risks a recursive-inference error. Declaring the type as GameTimer removes that risk.

One edge case still needs a look. The library test shows a detached AsyncTaskProvider silently drops results, and FragmentStatus attaches its provider in onViewCreated and detaches it in onDestroyView. I should confirm the play screen's provider is attached before showNewQuestion runs. Otherwise no word would ever arrive. A test should pin down that fetching with length 5 returns a listed word whose two jumbles are permutations of it and are not words. It should also pin down that getNextTargetScore returns the next higher score and returns null at the top.